When the map screen starts from a cached copy of the 3D map data and the fresh server response then arrives, the map and the exhibitor list keep showing the stale cached stands. For example, a stand missing from the older cache, such as Acme Robotics (A1), never appears. A later start should replace the cached stands with the server's current ones, both on the map and in the list.

In New_MapDetail_Fragment, loadDataFromDataBase builds the clustered "ExhibitorInfo" GeoJsonSource and calls mapboxMap.addSource. On a cached start it runs once with the cached JSON and again with the refreshed server JSON on the same map. The second addSource fails because a source with that id already exists, so the method stops before the list is rebuilt. The stale stands stay on the map and in the list. I plan to look up the existing source with getSourceAs. If one is there, I update it with setGeoJson and clear dataModels and allStands before they are refilled, so entries are replaced rather than appended. Otherwise I add the source as before. Removing and re-adding the source would probably break the layers that point at it, so updating it in place seems cleaner. The doc comment also has to change, since it currently says entries are appended.

The test launches once to fill the cache and reads the cached MapDetail3D JSON. It drops the first feature to fake an older cache and writes it back, then launches again. It waits for the list to hold 13 entries and asserts that the ExhibitorInfo source has 4 features, so the refresh has replaced the cached data.